The test helper that taps the title bar's right-hand action clicks it blindly. If the button is hidden or shows a different label, the test still goes on, and the failure shows up later somewhere confusing. The tests should state which action they expect to tap and fail right away when it isn't there.

Right now Ui.titleAction finds the TitleBar by R.id.titleBar, takes getTvRight() and calls performClick() on it whatever its state. Robolectric will click a view that is gone or carries the wrong text, so a screen that hides its save button, or turns it into "删除", goes unnoticed. I want the call to name the word the user would see, for example "保存", "确定", "选择需求" or "删除". The check should be that the view isShown() and that its text contentEquals that word. If either fails it throws an AssertionError naming the missing word, before any click. Comparing the visible text also catches a layout where tv_right was reused for another action.

Every caller needs the new argument. That covers this demand-form test (the title and description fragments, both "保存") and the other job tests. OrgJobsTest doesn't go through Ui. It taps tv_right directly, so it needs the same visibility and "保存" assertion inline. For "选择需求" and "确定" I should check the activity layouts for the exact label.